Plot-type chart series need to be drawn as connected lines that honour their line style's colour, width and dash pattern. Today JCLineStyle has no way to stroke a run of points that way. Without it, plot lines and legend line samples cannot look as configured.

JCLineStyle holds a colour, width and pattern, and it already draws things elsewhere in the class, such as the drawRect used by the candle renderer. There is a method documented as using the colour only, ignoring width and pattern, but there is nothing that strokes an arbitrary run of points with the full style. The new plot renderer splits each series into runs between holes and wants to hand each run's pixel arrays and a count to the style. So I am adding a drawPolyline(g, xs, ys, n) on JCLineStyle. It works on a Graphics2D copy and sets a BasicStroke of the given width. When the pattern calls for a dash array, that array is scaled by width so that dashes grow with thicker lines.

The dash table is indexed by pattern. Its first two entries are null, so those patterns get no dash array, which gives solid lines. I still need to check that the pattern constants line up with those indices. The method does nothing for NONE, for a width of zero or less, for a null colour, or for fewer than 2 points. That matters because the plot renderer calls it with n = 0 after holes. I dispose the copy so the caller's stroke and colour stay unchanged. Tests should cover the early returns, the dash scaling, and that the caller's Graphics state is left untouched.